Our EGTS terminal decoder produces wrong values and mishandles response traffic. Fractional speed is lost. Altitude comes out as a meaningless tiny number. HDOP and VDOP are off by a factor of ten thousand. The status a terminal reports for a confirmed record is thrown away, and so is the processing result of a response. A RESPONSE packet received from the peer never reaches the rest of the pipeline. When a routed packet is forwarded with its time-to-live decremented, the recomputed header checksum is wrong.

Please make the decoder follow the EGTS field definitions and surface response packets. The code also belongs under an EGTS-named package rather than the current mintrans285 one.

Several field conversions in the position-data subrecord do not match the protocol units. Speed is held in the low 14 bits in tenths of a km/h. The code divides the int by 10, so 57.3 km/h becomes 57. Altitude is a plain 3-byte integer in metres, with its sign carried by the alts bit. The code runs it through Float.intBitsToFloat, which reinterprets a small integer as a denormal float, near zero and meaningless. The fix is to assign the integer to the float directly and then apply the sign. VDOP and HDOP arrive in hundredths, but the code multiplies them by 100 when it should divide by 100f. Each of these is a straightforward unit fix rather than a redesign.

The response paths lose information. In the record-response subrecord (case 0), the code reads confirmedRecordNumber and recordStatus, then returns a hard-coded 0. The return value probably feeds the result that callers act on, so I return recordStatus instead. When the frame is a RESPONSE, parsing reads the processing result byte into a local variable and drops it. I store it on aResponse with setProcessResult, because the encoder writes getProcessResult into the frame data it builds.

At the end of packet handling, the code only sends a response when packetType is not 0. A received RESPONSE (type 0) is then silently discarded. I write resp to pdo in that branch so the handler can see the confirmation and the per-record statuses. I need to check that downstream handlers tolerate a PacketResponse object arriving alongside positioning packets.

The routing branch recomputes headerCheckSum after decrementing timeToLive. It passes headerLength as the length. The checksum byte is the last byte of the header, so the CRC must cover only headerLength - 1 bytes. As it stands, the old checksum byte gets folded into the new one. The encoder does the same thing on its side: it computes calcCRC8Dallas over the header bytes written so far and then appends the result.

The rest is mechanical. The package moves from mintrans285 to egts, and the imports for ServiceDataRecord, SubRecordResponse and SubRecordResultCode follow. Reads that used LENumbers.readLELong (terminal identifier, time, latitude, longitude, the LLS value, OID, EVID, TM) switch to LENumbers.readLong. The coordinate conversion becomes CoordConverter.converCoordsFromEGTS. I need to confirm that readLong in LENumbers keeps little-endian semantics and unsigned handling for 4-byte values. Coordinates and time depend on it, and an endianness slip would shift every position.

A test should decode a captured position record with a known fractional speed and check the float. It should also cover a positive altitude and one with the sign bit set, and HDOP/VDOP values such as 120 that must come out as 1.2. A RESPONSE frame should yield a response object on the output with the processing result and record status filled in. A routed packet with non-zero timeToLive should produce a header checksum that validates over the first headerLength - 1 bytes. The encoder pairs with all this, so a round trip should also pass: the decoder should be able to read back a response the encoder wrote.